Our null-parameter and equality checks call an opaque helper, `V4.t_2` with methods `h` and `d`, that nobody can read at a glance. Make these call sites use the standard, self-describing Kotlin runtime intrinsics across the codebase, so readers and tooling see plainly what each check does.

Each guarded entry point, such as `updateText` and `content` in `TimecodeLabelContent`, starts with `t_2.h(param, "name")`, and some comparisons use `t_2.d(a, b)`. From how they are used, `h` is the non-null parameter assertion and `d` is a null-aware equality test. The names say nothing about that. I map `h` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.areEqual`, because those are the standard runtime names and readers already know them. Wrapping the alias in a local helper would only add another indirection.

The parameter-name strings, including `""`, `"p0"` and `"<this>"`, stay exactly as they are. Exception messages therefore keep naming the same parameters. I swap the import where the short name is used and write the full name where it was qualified inline. Any other `t_2` members still in use need a look before I drop an import. A test should show that null arguments still throw and that equality behaves the same.